The geo location cache DAO is hard to use correctly. Its bulk method is named `insertAll` but actually deletes the records it is given, which invites data loss by mistake. The record's fields (`uniqueId`, `code`, `addr`, `createTime`) use cryptic names that differ from the sibling cell, device and geo-cache entities.

What is wanted:
- The bulk method is named for what it does, removal.
- The "oldest row" query reads naturally.
- Field names are consistent across all cache records.

The stored table and columns must not change, and existing data must keep loading.

Right now `GeoDaoImpl.insertAll(List<LocateCacheRecord>)` opens a transaction and calls `__deletionAdapterOfLocateRecord.handleMultiple`. That adapter binds only the record's id into position 1, so each row is deleted by its key. The name says insert and the behaviour is delete. Anyone reading a call site will believe the opposite of what happens. The insertion adapter binds four positions: `uniqueId`, `code` and `addr` as strings with null branches, then `createTime` converted through `DateConverter.toLong`, with SQL NULL when that returns null. The list query and `getEarliest` read cursor columns back into those same fields. `getEarliest` runs "select * from geo_data order by create_time asc limit 1". Its comment notes that a NULL create_time sorts first.

The cause is naming, not logic. The same fix is going into the cell, device and geo-cache DAOs, so I want one vocabulary for this record:
- `key` for the identifier
- `payload` for the main string
- `meta` for the secondary string
- `createdAt` for the timestamp

I'll also rename the bulk method to `deleteAll` and `getEarliest` to `getOldest`. I considered keeping `insertAll` and adding a correctly named alias. I rejected that because it leaves the trap in place for the next caller. I also considered renaming the database columns so they match the new field names. That would force a Room schema migration and risk existing cached rows. I'll leave every SQL string and column untouched, including `geo_data` and `create_time`, and change only the Java side.

Because only field names change, the binding order has to stay exactly as it is. Key goes to 1, payload to 2, meta to 3 and the converted date to 4. If any of these swap, data is silently stored in the wrong column. The null handling stays the same: each string still binds NULL when absent, and the cursor still checks `isNull` before `getLong`, so a missing date becomes a null `Date` and not the epoch. The local cursor variables such as `_tmpCode` and `_tmpAddr` are internal, so I can leave them. The cursor column indexes still resolve by the unchanged column names.

Outside this class:
- The `GeoDao` interface needs the new method names.
- `LocateCacheRecord` needs its fields renamed. It probably also needs explicit column-name annotations so Room keeps mapping to the existing columns instead of deriving new ones from the field names. I'll check how the entity declares them.
- Every caller of `insertAll` or `getEarliest` on this DAO has to be updated. A missed caller won't compile, which is the outcome I want.
- The sibling DAOs get the matching renames, including `DeviceData2` becoming `DeviceData`. Their call sites need the same sweep.

Because column names must survive, I'll check that the database schema export, if one is kept, comes out identical after the rename. Any difference there would mean a column was accidentally renamed.

Tests should pin down behaviour through the new names:
- Inserting a record and reading it back returns the same key, payload, meta and createdAt.
- Null payload and null meta come back as null.
- A null createdAt comes back as null, not as a zero date.
- `deleteAll` removes exactly the rows whose keys it is given and leaves the others.
- `getOldest` returns the row with the smallest create_time, returns a row with NULL create_time ahead of dated ones, and returns null on an empty table.